The web-page navigation interface in core navigation still carries the old `I`-prefixed name, `IWebFragmentNavigator`. It is out of step with the other navigator types, such as `Navigator` and `PelsaVanNavigator`. Rename it consistently, and update every view model that casts its navigator to open web pages so the project still compiles and behaves the same.

In `MainScreenCommonViewModel`, `openAllAdverts` hard-casts `navigator` to `IWebFragmentNavigator` and calls `openWebPage` with a fixed marketplace URL and a localized title. The same cast appears across many feature view models: CyriTec, all three verification screens, payment start, feedback, order history details and phone display restrictions. Most of these use the hard `as` cast. `CodeVerificationViewModel` uses the safe `as?` cast. The interface is being renamed to `WebNavigator`, so every import and cast has to follow, along with the KDoc and comments that name the type.

I keep each call site exactly as it is. Hard casts stay hard and the one safe cast stays safe. Arguments such as `headers` in order history stay untouched too. That way the rename changes no behavior, including the existing `ClassCastException` risk. The interface declaration and its implementations live in files I still need to update and check. A compile of all feature modules is the main check. A test should confirm that `openAllAdverts` still calls `openWebPage` with the same URL and title on a navigator that implements the renamed interface.